Exporting an application through the automated deployment tool puts the nickname, password and other values straight into the request address without encoding them. A nickname or password containing characters such as "+" or "&" reaches the export endpoint garbled, so the export is refused or reads the wrong values. The password also appears in the address itself, where it can end up in access logs, and the printed request only hides it by text substitution. Export should send these values correctly encoded and keep the password out of the address, and credentials with special characters should work.

Right now the export path builds a GetMethod by appending nickname, password, type, objectId and permissions to the export URL as a query string. The comment above it says the values must already be safe, because nothing encodes them. A "+" in a nickname is read as a space on the server and an "&" splits the parameter, so the authorize check in the servlet sees different credentials. The printed request masks the password with a string replace on "&password=" plus the raw value. That hides it only in our own console output. The address that actually goes over the wire still carries it.

I could run each value through URL encoding and keep the GET. That fixes the special characters, but the password stays in the address. Switching to a PostMethod and adding each value with addParameter solves both problems at once. HttpClient form-encodes the body, and the URL I print is just the source URL plus the export path, so the masking hack goes away entirely. The rest of the flow stays as it is: a status other than 200 still throws before the file is opened, so an existing output file is left untouched, and the finally block releases the connection on the renamed post variable.

The server has to follow. ExportServlet's doGet becomes doPost, because req.getParameter reads form bodies on POST. After that, GET requests to the export endpoint stop being served, so any other caller that fetches the export by address needs a look. The integration test currently fetches exports with getBytes and query strings. It should switch to posting the form for the 403 case and to running the deploy tool with export enabled for the round trip. A new test should pin down that a user whose nickname contains "+" can export successfully, which proves the values arrive decoded correctly.